The Java peer class MyPackage, which extends PackageManager, does not compile once the test build uses the full platform classes, for example under Robolectric. The full framework declares many hidden abstract methods on PackageManager that the public SDK does not show, and MyPackage implements none of them. The class therefore counts as abstract and cannot be instantiated, so the Robolectric screen tests cannot run. MyPackage should compile and stay concrete against the full platform, without inventing managed behaviour for methods the managed side never binds.

MyPackage is a Java peer whose overrides of PackageManager forward to native methods such as n_verifyPendingInstall. It covers the abstract surface of the public SDK only. Against the public android.jar that is complete. Against a platform jar that keeps the hidden members, which is probably what Robolectric supplies, PackageManager has many more abstract methods. javac then rejects MyPackage because it does not override them. The tests being added for the app's fragments and peers run under RobolectricTestRunner, so this class has to build there.

The managed side binds none of these hidden methods. I have no managed implementation to forward to, and adding n_ natives or entries in the method registration would point at callbacks that do not exist. Declaring MyPackage abstract is not an option either, because the runtime has to construct it as a peer. What remains is a plain concrete override for each hidden abstract method that throws UnsupportedOperationException. If the framework ever reaches one of them, the failure is loud and easy to trace. A default return value would hide it. I'll put a short comment on the block saying these are hidden platform methods that the public SDK does not show and that nothing on the managed side binds.

Signatures have to match the platform declarations exactly, or the method counts as an overload and the abstract method is still unimplemented. Several names appear more than once. getPackageUidAsUser takes either (String, int) or (String, int, int), and installExistingPackage takes either (String, int) or (String). Each overload is a separate abstract member and needs its own stub. I'll use raw java.util.List returns, as the platform's erasure allows, so I don't have to chase generic element types, some of which are hidden classes themselves. The callback parameters are nested types of PackageManager: OnPermissionsChangedListener, MoveCallback and DexModuleRegisterCallback. They have to be qualified that way rather than as top-level classes.

One consequence needs a look. Several parameter and return types are hidden classes in their own right: IPackageDeleteObserver, IPackageDataObserver, IPackageStatsObserver, VolumeInfo and VerifierDeviceIdentity. Once these stubs exist, MyPackage compiles only against a classpath that has those types. I need to check how the build compiles this class for the real app. If it still uses the public android.jar, this source will no longer compile there. In that case the classpath has to change, or the stubs have to be confined to the test build.

The list also depends on which platform level the test classpath provides. A newer level may add or drop abstract hidden methods, and then the set of stubs has to follow. The compiler is the check here: a missing one reports the exact method it wants, and a stale stub with @Override absent does not break anything. I am deliberately leaving out @Override so that a stub for a method that a given level no longer declares does not turn into a compile error.

For testing, the first thing to pin down is that MyPackage compiles and can be instantiated under Robolectric. That is most of the value. A small test could also call one of the stubs, for example getInstantApps or isUpgrade, and assert that it throws UnsupportedOperationException, so that nobody quietly swaps the throw for a default value later. The existing forwarding methods keep their native bindings unchanged. The registration string and the rest of the class are untouched.